FileProvider keeps the roots it has read in a static cache that outlives a single test. Every test gets its own data directory, though, so the cached roots go stale. Today only the donate test clears this cache, which leaves other tests that share files exposed. The shared test rule should reset it for every test. Separately, background calls now need more time than the main-looper wait currently allows.

Right now the shared rule's reset step clears the data repository cache, resets the region and Localytics, and resets the Facebook SDK. It does nothing about FileProvider. FileProvider's private static sCache maps an authority to the roots it resolved under the data directory of the first test that used it. A later test with a fresh directory gets stale paths. DonateTest handles this with its own reflective @Before/@After hook, so any other test that shares a file through FileProvider would hit the problem again. I'm moving that reflective clear into the rule as a small static helper and calling it during the reset. That way every test starts clean, and DonateTest can drop its private copy and the reflection imports it needed. If the field is missing or can't be reached, I throw an AssertionError rather than swallowing it, so a library upgrade that renames the field fails loudly.

waitFor's deadline also goes from 15000 to 30000 milliseconds. GalleryJobsTest now adds further steps that wait on background work, such as the spinner being enabled and the flag activity finishing. The tests themselves are what pin this down: DonateTest should still pass without its own hook.